In the account list menu, the "change master password" option opens its dialog with a callback whose name, SearchQueryFunction, suggests it handles search. The callbacks around the activity need names that say what they do, so this menu wiring reads correctly and is easy to maintain.

MenuOptionListener builds an ActionDialogFragment with the change_master_password_title string and the ic_vpn_key icon. Its callback is a SearchQueryFunction built from the activity. The doc comment on that class says it hands the entered string and the application context to ChangeMasterPasswordAction on the view model scope. So behaviour is fine, and the problem is only the misleading name. I'm renaming the class to ChangeMasterPasswordFunction and updating this construction site. The constructor argument and the rest of the dialog setup stay the same.

A plain rename is better than inlining the lambda, because it keeps the diff small. Several sibling callbacks also have names that don't match their doc comments or use numeric suffixes: ToggleHandler, SyncStateCallback, AccountTypeChipCallback, UndoLastSyncAction2, SavedAccountHandler2 and ShowFileChooserAction. I'm renaming those in the same sweep. Every other reference to the old names still needs a look, since a missed one breaks the build. Behaviour doesn't change, so a test only needs to confirm that the menu option still opens the dialog and that submitting it reaches the change-master-password path.